Push notifications never reach the phone app today. Nothing starts the FCM setup when the app launches, so the device token is never registered with our server or updated when Firebase rotates it. Incoming messages are not shown either. We want launch to set up push so the token is registered, later tokens update that registration, and messages appear as notifications.

StartActivity's onCreate sets up the LoginViewModel and its CustomErrorListener, then stops. It never calls FcmHelper, so FcmHelper never learns which class should send tokens to the backend. That is why no registration happens. The library already lets the app name a token-registering class through FcmData.setRegisterTokenClassName. Our WebApi has sendTokenToServer, so I only need to call FcmHelper.initFCM with WebApi's class name. I'll put the call in StartActivity right after the view model setup, because every launch passes through there. Doing it in an Application subclass would also work, but the start screen is the app's existing entry point. The new imports are FcmHelper and WebApi. A comment names WebApi.sendTokenToServer as the path, since the link is made by class name and is easy to miss.

A test should cover several things. Starting the app and then delivering a first token calls appRegisteredService, and the token and an authCode are stored. A second token calls modifyDeviceToken and keeps the same authCode. A data message with a body shows a notification that opens StartActivity by default, or the click_action class with its msgParam. A message with no body shows nothing. FirebaseApp probably has to be initialised by hand in the test.